Each time the work resources screen is resumed, something piles up. The territory, crew and skill lists get more and more spacing between rows. Handlers for section refresh, skills refresh and skill deletion results fire several times for one event. Those handlers can also run after the screen is gone, because they stay tied to the hosting activity. After any number of resumes, each list should look the same as on first display, and each event should be handled exactly once while the screen is active.

`bindObservers` runs on every resume. It registers observers on the territories, crews and skills LiveData with the fragment as owner. It registers the section refresh, skills refresh and action completed observers with `requireActivity()` as owner. LiveData does not deduplicate method-reference observers, since each `this::onX` is a new instance. So every resume adds another live observer. For the activity-owned ones it is worse: they survive the fragment's own lifecycle and keep calling back into a fragment that may be detached. The list callbacks that handle territory, crew and skill data each create a `SpacingItemDecoration` and call `addItemDecoration` every time they run. Repeated emissions therefore stack decorations, which is why the spacing keeps growing.

My fix has two parts. First, move the three update observers to the fragment as owner, matching the list observers. Then, before binding any of them again, call `removeObservers(this)` on each LiveData, so each one has exactly one observer per fragment. I considered moving the binding into `onViewCreated` with `getViewLifecycleOwner()`. That would be cleaner, but it changes when the observers attach and may interact with whatever else the resume path does. Clearing and re-binding keeps the current timing. Second, in each of the three list handlers, add the decoration only when `getItemDecorationCount()` is zero. Those RecyclerViews probably carry no other decorations. If one ever gains a second kind, this check would need to test for the spacing type specifically.

There is an edge case. Action completed and the refresh flags may be event-style LiveData. Re-observing them after `removeObservers` redelivers the last value to the new observer, just as the current code already does on resume, so that behavior does not change. The difference is that a stale activity-scoped observer no longer fires as well. I should still check whether `onSkillDeleteResult` can re-run on each resume and show a message again. Anything else that observes these LiveData with the activity as owner stays untouched, because `removeObservers(this)` only removes observers owned by the fragment.

A test should pause and resume the fragment several times, then emit one value on each of the six LiveData. It should assert that each handler runs exactly once and that each of the three RecyclerViews reports a single item decoration. It should also check that no update handler runs after the fragment is destroyed while the activity stays alive.